The view setup code in the account screens (change password, login, register, password retrieval, country selection and the password input helper) explicitly casts every `findViewById` result to its widget type. These casts are redundant noise that the IDE and lint flag. Remove them everywhere so the code is cleaner, without changing any behaviour.

Today `ChangePasswordActivity` looks up the old and new password fields by finding `R.id.et_password` inside `framelayout_password` and `framelayout_password_new`. In `onResume` it does the same lookup again for the RTL gravity fix. Each result is cast to `EditText`. The same pattern of cast `findViewById` calls runs through `PasswordInputHelper`, `CountryActivity`, `LoginActivity`, `Login3rdActivity`, `RegisterActivity` and `RetrivePasswordActivity`. Newer SDKs declare `findViewById` with a generic `<T extends View>` return type, so the target type of the assignment drives inference and the casts do nothing. I would still confirm the project compiles against such an SDK before relying on this.

The chained call `findViewById(...).findViewById(...)` also infers correctly, because only the outer call's result is assigned. The inner one can stay a plain `View`. A wrong widget type fails the same way after the edit as before, with a ClassCastException at the assignment, so there is no semantic change. Nothing new needs a test. The existing screens just need to build and behave as before, including the RTL right-gravity fix on the new password field.